Every network adapter searches the remote config for its app id, game id, SDK key or account id in its own way. They differ in which ad types and lists they search and whether an empty value counts. Some find nothing when the id is in a list they skip, or pick an empty id. All networks should find their ids the same way.

In the Vungle adapter, findAppId walks every AdType. For each type it checks "waterfall" and then "bidding", and returns the first unit whose net is "Vungle" with a non-empty appId. Otherwise it returns "", including when there is no manager. Unity does the same using AdType.values(). The other adapters differ:
- Tapjoy looks only at Interstitial and Rewarded waterfall units.
- Mintegral looks only at bidding units.
- Chartboost looks only at waterfall units.
- InMobi looks at both lists but tests with has(), so a present but empty id can win.

I'll add one lookup on RemoteConfig, networkUnit(network, key). It searches waterfall plus bidding units for every type and returns the first unit whose net matches and whose key is non-empty. Each adapter then reads its key from that unit, and the AdType imports can go. For Vungle the search order and the "" fallback stay the same, so only the duplicated loop disappears.

Tests should pin down three cases:
- A unit with an empty id is skipped in favour of a later one.
- A bidding-only unit is found.
- The earliest match wins, by type order and then waterfall before bidding.